The contact-address dialog no longer builds. Its layout's view ids were renamed, and the user-info view model now exposes basic info as a property rather than a getter. The dialog still uses the old binding fields and the old accessor, so the module fails to compile. The same kind of rename is being applied across the user, account and help-center screens. The dialog should build again and behave exactly as it does today: the same edit toggle, the same tab switching, the same close animation and the same save rules.

Today the dialog wires its controls through ClickUtils.setOnClick. Tapping tvAddr turns editing on and llBack turns it off. llClose sets dismissState to DISMISSED before calling motionLayout.transitionToStart, so that onTransitionCompleted treats the transition as a close. tvCity, tvDistrict and tvProvince set tabIndex to TAB_CITY, TAB_DISTRICT and TAB_PROVINCE. btnSave refuses to save while detail is empty. Elsewhere the dialog reads viewModel.getUserBasicInfo().value twice: once for a debug log, and once when a save completes. If that value is null, it falls back to a UserBasicInfo built from eight nulls before filling in province and city.

The break comes from outside the dialog. The layout ids were renamed, and the view model's getter became the property userBasicInfo. I could keep the old ids or add a forwarding getter, but the other screens are moving to the new names at the same time. UserInfoActivity, for example, already switches to userInfoVm.userBasicInfo.value. A compatibility layer kept only for this dialog would leave the project inconsistent. So I am updating the references and nothing else.

The risky part is the mapping of views. Several new names do not describe what the view does here: errorText now switches to the city tab, tipText to the district tab, and saveText to the province tab. I still need to check in the layout that each new id sits on the same view the old one did: titleText for tvAddr, backLayout for llBack, closeLayout for llClose, and confirmButton for btnSave. A wrong pairing would still compile and would quietly swap tabs or make the close button save. The handler bodies stay as they are, including dismissState being set before the transition starts, the empty-detail check, and the all-null fallback.

Tests should check three things. Each tab control selects its own tab index. Close marks the dialog dismissed before the motion transition begins. Save stays blocked while detail is empty. The completion path should also be run with no loaded info, to confirm the fallback object still gets the new province and city.